The companion entry point for opening the VIP information screen is named start3, which is unclear and inconsistent with the usual start convention. Callers should open the screen through a plainly named start method instead, so the launch API reads clearly and matches the rest of the codebase.

VipInformationActivity exposes a single companion launcher, start3(context), which builds an Intent for the activity and starts it. The "3" suffix carries no meaning I can find: there are no sibling start variants next to it, so the name only confuses readers. I want to rename it to start and keep the body unchanged. A deprecated start3 alias would be pointless for an internal helper with a handful of callers; the rename leaves one obvious name.

Every call site has to move at once or the build breaks. In DebouncedVipInfoClickListener the call after the elapsed check becomes start, and the KDoc that names start3 must follow it. The 500 ms debounce and the timestamp update stay as they are. MeFragment's openVip click and MemberActivity's tvOpenVip click also call start3, and a project-wide search should confirm there are no other references. The compiler acts as the test here: any missed reference fails to build. A UI check that each entry point still opens the VIP screen would be enough.